When the camera permission is denied for good, the camera screen keeps asking for it. The system permission dialog pauses the screen, and when the user dismisses it the screen comes back and immediately asks again, so the user is stuck in a loop of prompts. Once the user has refused, coming back to the screen should not trigger another request. Separately, captured photos should be added to the thumbnail list safely, and capture should only be re-enabled after the list has actually been updated.

The permission path first checks whether the camera is granted. If not, it shows the rationale dialog when `shouldShowRequestPermissionRationale` is true, and otherwise calls `ActivityCompat.requestPermissions`. This runs again when the activity comes back, probably from `onResume`. For a permission denied for good, the rationale check returns false, so we land in the plain request branch every time. That request pauses the activity, the denial resumes it, and the cycle starts over. I can't rely on the rationale flag alone, because it is also false on the very first ask. Storing the denial in preferences would block the prompt across future launches too. So I'll keep an instance field, `cameraPermissionDenied`, and set it in `onRequestPermissionsResult` for request code 1. It is true whenever the result isn't exactly one granted entry. The plain request branch then only fires while that field is false. Because the field is recomputed on every result, a later grant clears it. A freshly created activity starts with it false, so it asks once more. That seems acceptable.

The capture callbacks have a related thread problem. Both the bitmap branch and the file branch call `selectedImages.add` on the background thread and only post `notifyDataSetChanged`. The adapter can therefore see the list change before it is told. They also set `canCapture = true` before the UI has caught up. I'll move the add and the flag reset into the posted runnable in both places, so the list, the notification and re-enabling capture happen together on the main thread.

For the test, I'll deny CAMERA and open the camera screen from home. Then I'll assert that a request for CAMERA was made. After that I pause through the activity controller, deliver a denied result, resume, and check that the last requested permission is still the same object. That needs the test-support `controller` helper to be public.